Once an ad has been shown, the app never hears what happens next. When an ad opens, fails to open, grants a reward or closes, nothing reaches the placement, so the app's ad listeners cannot react. Examples are resuming the game or granting the reward. These events should be passed on so callers can act on them. Separately, building the diagnostic message about a null instance can crash if the instance list contains a null entry.

Right now AdInstanceGroup's onAdOpened and onAdRewarded are empty. onAdOpenFailed only removes the instance from the placement. onAdClosed resets the ad's status and re-caches through cacheWithoutLoadInterval. Because of this, the placement's owner never learns about show-time events. Placement now exposes an AdEventListener and the notifyAd* hooks, so the group only has to forward each callback to placement.notifyAdOpened, notifyAdOpenFailed, notifyAdRewarded and notifyAdClosed. I would rather forward through the placement than give the group its own listener, because the ad type's manager already knows the placement and not the groups.

Order matters. On close, I notify before resetAdStatus, so listeners still see the instance as it was when shown. The re-cache runs afterwards. On open failure, I remove the instance first and then notify, so a listener that asks the placement for another ad won't get the broken one again. In the diagnostic loop, a null child currently throws inside the very branch that reports a null adInstance, so I guard it and print null instead. Tests should check that each callback reaches the placement's listener exactly once, with the same instance and error. They should also check that the close notification fires before the reset and the re-cache.